Several presenter and view-model factories call the provider that supplies Schedulers by unrelated names such as sessionProvider or presenterProvider. That misleads anyone reading or wiring them, because the name suggests a session or a presenter rather than threading. In LorlaVelPresenterFactory and its siblings, the Schedulers provider should be named for what it supplies, consistently across every factory. Behaviour stays exactly the same.

In LorlaVelPresenterFactory the second dependency is a DependencyProvider<Schedulers>, but the field, the constructor parameter and the parameter of the static create method are all called sessionProvider. get() then passes sessionProvider.get() into newInstance. Nothing here has to do with a session, so the name is plain mislabeling. The sibling factories have the same problem: CashConfirmPresenterFactory, FormPresenterFactory and DialogPresenterFactory use sessionProvider, while ClientDetailFactory and InstallationPresenterFactory use presenterProvider. I'll rename all of them to schedulersProvider so the type and the name agree everywhere.

This is a rename only. Parameter order stays the same, types stay the same, and get() still asks each provider once per call. Parameter names are not part of Java's call signature, so callers of create or the constructor are unaffected. I'm leaving the other oddly named providers alone, such as assistantProvider for AnalyticsTracker and repositoryProvider for PrintingUseCase in ClientDetailFactory. Renaming those widens the scope, and this pass targets the Schedulers provider. Javadoc and inline comments that mention the old name need the same update, as in ClientDetailFactory and InstallationPresenterFactory, so the docs don't drift. No new test is needed beyond compiling. Any existing factory test should still show that get() passes the Schedulers instance in the second position, after the repository, for LorlaVel.